The missile classes that hit and track foes, such as GenZongDanDaoLRJN, GenZongDanDaoFS, ZhuanDanDao and ZhuanDanDaoXDJN, wrap every foe-pond lookup in an explicit SuperFoe cast. Several appear on one line, which makes the hit-box and target-tracking logic hard to read and review. The casts also hide type mistakes until run time. I want these classes to read foes straight from the pond with the element type known at compile time. Gameplay must stay exactly the same: who gets damaged, how hits are counted, and how a missile finds its target.

In GenZongDanDaoLRJN, two loops touch the foe pond, and each comes in a ladder-mode form (GameTianTi.game when GameData.bol_tianti is set) and a normal form (Game.game). The damage loop walks every foe and asks ALUtil.hitPoint whether the foe's x and y fall inside the cp_X, cp_Y, cp_W, cp_H box. If that foe's HP is above zero, it calls setHP with the hit value, the 0xff0000 colour, startx, starty and WeiZhiID, and bumps foe_cont. The tracking loop finds the first foe whose getFoe_shu() equals this.id, copies its x and y into xx and yy, and breaks. Every one of these accesses is written as ((SuperFoe) ...getFoe_pond().elementAt(j)), and the file imports SuperFoe only for those casts.

The casts are needed only because the pond's element type is not known to the compiler. Once getFoe_pond() on both Game and GameTianTi returns a collection typed to SuperFoe, elementAt already yields a SuperFoe, and every cast is noise. So the first thing I have to confirm is the return type of those two accessors. If either still hands back a raw Vector, I have to type it, along with the field behind it and the places that build it. Otherwise the cast-free code won't compile.

I could go further and hoist each elementAt(j) into a local SuperFoe variable. That would tidy the repeated lookups, and the code clearly invites it. I'm holding back and only dropping the casts. The same pattern repeats across GenZongDanDaoFS, ZhuanDanDao, ZhuanDanDaoXDJN and other missile classes, and a purely mechanical edit stays easy to check line by line against the old logic. Restructuring the loops at the same moment would mix a type cleanup with a refactor. With the casts gone, the SuperFoe import in this file is unused, so it goes too. The same applies in the sibling classes.

As for behaviour, the expressions evaluate the same field reads and method calls in the same order, so nothing at run time should change. The one difference is where a bad element would fail. Today a non-SuperFoe object in the pond would throw ClassCastException inside the missile loop. With a typed pond, such an insertion is rejected where it is written. Any code that adds foes through a raw reference, or adds non-SuperFoe objects on purpose, will surface as a compile error or unchecked warning, and I'll need to look at each case. Null entries behave as before: they fail on the field access.

Beyond this file, the sibling classes need the identical treatment. That covers the 60x60 splash check in GenZongDanDaoFS that subtracts h >> 1 from y, the single-target setHP with break and the set_Bol_zhanli(30) sweep in ZhuanDanDao, and the 80x30 box in ZhuanDanDaoXDJN. I'll also search the project for any remaining (SuperFoe) casts on pond elements so the cleanup is complete. Any caller still declaring a raw type for the pond should be updated too.

A test should pin down that gameplay is untouched. With a pond of foes placed inside and outside the LRJN hit box, and some at zero HP, only the in-box live foes take damage, and foe_cont rises by exactly that number. The tracking lookup should still pick the first foe matching this.id and stop there, in both bol_tianti modes. Compiling the whole project with no new unchecked warnings on pond access is the other check.